The consent state holder imports several types under misleading aliases. ConsentUtils is pulled in twice, as S_2 and as PreferencesFactory. LabelProperty is imported both directly and as ValueHolder. kotlin.Lazy appears as LazyHolder, and GlobalOptOutDataParser appears as StringResources. Readers have to keep translating these names, and some suggest the wrong thing: StringResources is not about strings, and PreferencesFactory and S_2 look like two different types when they are the same one. Every type should be referred to by its real name, with no change in behaviour. Related files are getting the same cleanup.

Right now ConsentStore reaches ConsentUtils through two aliases. S_2 is used for the member-style calls w, o, v, u and z. PreferencesFactory is used where the code calls ConsentUtils(ctx, ".OT_CMP_DEFAULT_USER", 0) or ConsentUtils(ctx, "OTT_DEFAULT_USER", 0) and then getPreferences(). Because the names differ, the multi-profile checks read as if a factory type and a utility type were working together. In fact both names point at one class. That check is repeated for the CMP profile, the legacy profile and each of the three default-user preference files, so the confusing names appear many times.

The other aliases cause the same kind of trouble. In the variant-2 constructor, the fields liStatusMap, alwaysActiveSdks, noToggleSdks, pendingSdkStatus, sdkIds, alwaysActiveGroups and ruleProvider are each set to ValueHolder(). That is just LabelProperty, which the file already imports under its own name as well. ruleProvider is cast to LazyHolder<Any?> in several places before .value is read and isGroupAllowed is called on the CmpPreferenceStore. The global opt-out lookup calls StringResources.getGlobalOptOutData(ctx), which hides that it is the opt-out parser.

My plan is to drop every alias and write the real type name at each use site. The one other way I can see would be to keep the aliases and rename them to clearer names. But then a reader still has a second name to map for each type, and ConsentUtils would still be reachable by two names. Using the plain names removes that mapping completely. It also makes the calls on ConsentUtils and the constructor calls on ConsentUtils look like what they are: uses of the same class. For LabelProperty, the direct import stays and the aliased duplicate goes. For kotlin.Lazy I will add a plain import in place of the aliased one. That is probably redundant, since Lazy is in scope by default, but it does no harm.

This works only if nothing else in scope already uses those plain names, so I need to check the rest of the file. Any local declaration, nested class or other import named ConsentUtils, Lazy, LabelProperty or GlobalOptOutDataParser would now take over or clash where the alias used to avoid it. I also have to catch every use site. The ConsentUtils uses are many and nearly identical across the profile branches. The SDK-by-group error logging through u and z is easy to miss, and so are the four Lazy casts in the SDK and group status paths. Leaving even one S_2 or PreferencesFactory behind would stop the build, so the compiler will catch a missed spot.

The same cleanup is happening in other files that import ConsentUtils under their own aliases, such as StatusMapReader, CmpFlags, PreferenceStore, SdkMode and TextFlags, and that alias other media, firebase and compose types. This file only has to agree with its own imports, but doing them together keeps usage consistent across the codebase. I leave all the logic as it is. The multi-profile conditions, the preference file names, the `?:` fallback to profileStore.n(), the casts and the opt-out category filtering all resolve to the same symbols as before.

Because only names change, the test is mainly that the module compiles and that the existing consent-state behaviour holds. For multi-profile, building from a Context with OT_ENABLE_MULTI_PROFILE set should still pick the active-profile preferences. The variant-2 constructor should still fill its fields with LabelProperty instances. Status updates should still skip groups and SDKs that isGroupAllowed rejects. Any failure there would mean a reference now points at something other than what the alias used to name.